Screens that sync the audio cache call downloadDefault from a background worker thread. The cache service keeps its download state on the main thread, so these calls touch that state from the wrong thread. Calls from any thread should be handled correctly.

Right now downloadDefault(url) just calls download(url, false, false, null) on whatever thread it is invoked from. The cache-sync tasks in the screens run on a worker thread and call it there. Because the download bookkeeping is meant to live on the main thread, those calls read and change it from another thread, which can race with the service's own main-thread work. Making download itself synchronized would mean auditing every piece of state it touches. It is simpler to keep that state main-thread-only and move the request across.

So in downloadDefault I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I keep the direct call and its real boolean result. Off the main thread I post the download call to a Handler on the main looper. There the return value can only say whether the post was queued, not whether the download started. The callers in the sync tasks probably ignore or barely use that value, but that needs a look. A test should call downloadDefault from a background thread, drain the main looper, and check that the download really starts on the main thread.